In UserActionDialog, the field and constructor parameter of type ChatMember is named `callback`. It is never called back into. It is only the group context object, and whether it is null decides if the viewer's group role is loaded. The name makes readers look for listener behaviour that isn't there, and it makes the loading logic harder to follow. Please give it a name that says what it is, in the field, both constructors, both newInstance factories, the Javadoc and the inline comments. Behaviour must not change, and callers must compile unchanged.

Today UserActionDialog keeps a private field `callback` of type ChatMember. Both constructors accept it as a parameter of the same name, and both static newInstance factories forward it. Only two places read it. One is loadData, where a non-null value chooses loadRefs over loadUser(false). The other is in the reference-loading code, where a non-null value attaches the role listener on the viewer's role under groupId. Nothing ever invokes a method on it. The Javadoc already describes it as "the group context object; when not null the group roles are loaded", so the documentation and the name disagree.

The problem is naming, nothing more. "callback" suggests an interface the dialog reports back to, which would lead a reader to expect dismissal or action notifications through it. What it really holds is a ChatMember that marks the dialog as being in group mode. Renaming it `chatMember` matches its type and its role, and the null checks then read naturally as "if we have a chat member context, load roles."

I thought about a more semantic name such as `groupContext`. I also considered replacing the null check with an explicit boolean. A boolean would change the constructor signatures and force changes at every call site, and the task says behaviour and callers must stay as they are. A rename of a parameter in Java does not affect callers, because arguments are positional. So `chatMember` is the conservative choice: it takes the type's name and touches nothing outside this class. Whether the object should later be used for more than a null flag is a separate question.

Everything that mentions the old name has to change together. That means the field declaration, the assignment in each constructor, both newInstance parameter lists and the `new UserActionDialog(...)` calls inside them, the `@param` tags in all four Javadoc blocks, the constructor-level paragraph that says "When callback is not null", the null check around the role reference, and the comment plus condition in loadData. The comment in newInstance about arguments living only in fields still holds after the rename. If I miss an occurrence, the compiler will catch the code but not the prose, so I'll search the file for the bare word afterwards. I should also check whether anything else in the class refers to the field under the old name. A reflective or string-based reference would not be caught by the compiler, though that seems unlikely.

On edge cases: the null path has to behave exactly as before. Without a ChatMember, only the plain profile loads, and the role listener is not registered. With one, the role listener that stays registered and the roleLoaded first-load guard keep working as they do now. The rename doesn't change any ordering or conditions, so these hold, but they are the points worth confirming.

No new test is strictly needed for a rename. If the dialog has tests, the useful ones pin the branch. Building the dialog with a null ChatMember should go down the loadUser(false) path with no role reference, and a non-null one should go through loadRefs and set up the role listener. Existing call sites should compile without edits, which shows that the public surface is unchanged.